Scrolling through a thumbnail grid shows the wrong wallpapers. When the grid hands a cell back for reuse at another position, that cell keeps its old image, background, favorite badge and click target. Tapping it opens the gallery at the wallpaper the cell first showed, not the one at its current position. Every cell, new or reused, should show the thumbnail, background and favorite state for the position it now holds, and tapping it should open the gallery at that wallpaper. Otherwise users see and open pictures they did not pick.

In `getView` of this adapter, `thumbnailId` is set to the requested position. The rest of the work happens only inside `if (view == null)`. That block inflates the layout, sets the background color, looks up `imageId` from `mPageList`, computes `imageIndex` from `mList`, shows the progress bar, starts the Glide load, sets the favorite badge and wires the button's click listener. When the grid passes in a `convertView` the method returns it untouched. So a recycled cell keeps whatever it was bound to the first time. Its click listener still captures the old `imageIndex`, which is why a tap opens the wrong picture.

The fix is to keep only the inflation inside the null check and run all the binding on every call. Everything the binding depends on is per-position: `imageId`, `imageIndex`, the thumbnail URL from `wallpaperData.getUrl(mPageList, thumbnailId, true)`, and the favorite lookup. None of it belongs only to first creation. I could stop using `convertView` and always inflate, but that gives up reuse and costs a layout inflation per scroll step. I could also add a view-holder to cache the `findViewById` results. That is a fair follow-up, but it is not what fixes the bug, so I am keeping the change to moving the existing code out of the branch without changing it.

Moving the code changes some behavior that I need to check. The progress bar is now set to `VISIBLE` on each bind, so a reused cell shows the spinner again while its new thumbnail loads. That is right. As before, it is hidden only in `onResourceReady`, and on failure it stays visible. Glide is asked to load into the same `ImageView` again. I expect it to replace the earlier request on that target, but I should confirm this for the Glide version in use, so that a slow old load cannot land over the new one. The background color is now recomputed per call. Whatever `getBackgroundColor` reads, probably the stored position, is already set by then.

For the favorite badge, visibility is set only when `isFavoriteList` is false. That flag is fixed for the adapter, so a reused cell in a favorites list never had its badge touched, and in other lists it is now set explicitly to `VISIBLE` or `GONE` on every bind. Stale badges therefore cannot carry over. `imageIndex` can still be -1 when the id is not in `mList`. That behavior stays the same, and the same -1 now applies on reuse as well.

The other grid adapter, `ThumbnailAdapter`, has the same fill-only-when-inflated pattern. It needs the same restructuring, and its comment should say that a cell is filled again for each position it shows. Other parts of the project are changing alongside this, but they are not related to recycling.

A test should call the adapter's `getView` with a position different from the one an existing child shows, passing that child as `convertView`. It should then click the returned cell's button and assert that the started activity's `imageIndex` extra matches the new position's wallpaper, not the original one. In the category the UI test opens, position 2 on the swiped-to page should give an index of 11. That pins down that rebinding replaces the click target, which is the user-visible symptom.